Several Robolectric test classes each repeat the same steps to reach the main screen the way the app does: log in the seed account through LoginService2, run StartActivity, wait for the activity it launches, then build MainActivity from that intent. The copies already differ; some check that the launched screen is MainActivity and some do not. OldMailboxTest is one of them. These tests should share a single way to open MainActivity as the app starts it, so the flow is defined and checked in one place.

OldMailboxTest does the login in setUp, through KoinJavaComponent and LoginService2 with StandInBackend.LOGIN and PASSWORD. Its archive() helper then builds StartActivity, polls shadowOf(launcher).nextStartedActivity inside waitUntil until an intent shows up, and builds MainActivity from that intent. MailboxV2Test, MyProfileJobsTest's openMyProfileTab, LadiesJobsTest, ChatJobsTest and StartTest.openMain all repeat this with small differences. One polls peekNextStartedActivity, one goes through a started() helper, and only some assert that the component is MainActivity.

I'm adding a top-level startMain() next to waitUntil in the StartTest file. It logs in, follows the launcher, asserts that the intent targets MainActivity, and returns the ActivityController after setup(). I return the controller instead of the activity because LadiesJobsTest and ChatJobsTest keep it in fields. OldMailboxTest only needs .get(). A JUnit rule or a shared base class would also remove the duplication, but every caller is already a plain helper method calling a plain function like waitUntil, so a plain function fits better.

The login moves out of OldMailboxTest's setUp into startMain, after StandInBackend.reset(). That should be fine as long as no test in this class needs the session before archive() runs; I still need to check its other tests for that. The Intent, StartActivity and LoginService2 imports then go unused and should be removed. No new test is needed. The existing tests pin the behaviour down, and each one now also checks that the launcher opens MainActivity.